The use button on the unit menu does not build its labels correctly. Creating them relies on the scene owner, and that reference is not yet set when the label setup runs. The labels must exist, tied to the right scene, before showUnit sets their visibility. The same fault is in other buttons built the same way.

Right now UnitUseButton overrides ControlledSprite's onLoad to create the TouchableSprite labels and store them on the owner scene. The comment I'm adding in the constructor records the cause: the base constructor calls onLoad, and it does so before the subclass constructor has assigned this.owner. So onLoad runs while owner is still null, and owner.useText fails or is never set. I don't want to change the order inside ControlledSprite, because other subclasses probably rely on it. Instead I'll turn the override into a private loadParts and call it at the end of the constructor, after owner is set. That keeps the base-class timing the same for everything else, though I still need to check what the base onLoad itself does.

CityUseButton, JoinWarButton, ArmyUseButton and EmotionButton have the same flaw and get the same fix. EmotionButton also calls super.onLoad(). Once its method stops being an override, that call would run the base onLoad a second time, so it goes. A test should open the scene and check that the labels exist and that the button responds. BattleTest covers the battle flow, including LordBuyButton.